The phone login screen no longer builds against the updated Koin release and our reworked core helpers and login view model. Koin's shared view model delegate no longer takes the old owner argument. The international-number input helper has a new call shape. LoginViewModel now exposes phone, phone length and phone code as plain properties instead of setter methods. The fragment needs to compile again and behave exactly as before. It must keep sharing its view model with the parent fragment when there is one, and keep feeding the phone text, hint length and full number on every edit and once up front.

Right now PhoneLoginFragment gets its LoginViewModel through sharedViewModel(from = { parentFragment ?: this }). It calls setInputInternationalNumber as an extension on the phone input holder's LinearLayout. In afterTextChanged it pushes state through setPhone, setPhoneLength and setPhoneCode, and it calls setPhoneLength once more after attaching the watcher. None of this matches the newer APIs. The upgraded Koin delegate takes an owner lambda that returns a ViewModelOwner. The core helper is now a plain function that takes the holder as its first argument. The view model exposes phone, phoneLength and phoneCode as writable properties.

I'll wrap the same parentFragment ?: this expression in ViewModelOwner.from. That keeps the scoping rule unchanged: shared with the parent when nested, scoped to the fragment itself when there's no parent. Writing an adapter or keeping the old setters would only hide the migration, so I'll call the new shapes directly. For the helper, the holder moves into the first argument and the picker, card and edit text follow in the same order as today. The writes inside afterTextChanged stay in the same order: text first, then the length and picker value read fresh, so all three match the text just stored. The initial phoneLength write before the first keystroke also stays.

The email and username login fragments need the same owner change plus the property-style email and username writes. The reset-password phone screen needs the helper call reshaped, and its call sites for labels and picker validation probably need a look too. A test should confirm that the phone, email and username fragments hosted in one parent all receive the same LoginViewModel instance. It should also check that after typing, phone, phoneLength and phoneCode equal the typed text, the hint length and the picker's full number, and that phoneLength is already set before any input.